The USB serial session transport misbehaves when things go wrong. If the device cannot be opened, or the port refuses to open, the session carries on as if it were connected. If a write arrives after the stream is closed, an IOException escapes from the background write. Calling disconnect more than once tries to unregister the detach receiver a second time. The background I/O thread is never released after cleanup. The transport should report a disconnect when opening fails, tolerate late writes and repeated disconnects, and free its resources. This matters because USB devices get unplugged or refuse access in normal use.

Right now `connect` calls `usbManager.openDevice(usbDevice)` and passes the result straight into `UsbSerialDevice.createUsbSerialDevice`, even though `openDevice` can return null when access is denied. Next it calls `open()` on the port and ignores the returned boolean. It then applies the settings, attaches `dataListener`, and goes on to the connected notifications. A port that failed to open therefore looks connected. `sendBytes` writes and flushes `outputStream` on `ioDispatcher` with no error handling. A write queued just before `disconnect` closes the stream can throw `IOException` inside the coroutine. `disconnect` unregisters `usbDetachReceiver` on every call, and its comment only hopes that it runs once. Cleanup cancels the scope and clears `serialPort`, but it leaves the executor-backed `ioDispatcher` alive, so its thread leaks.

For opening, I only call `createUsbSerialDevice` when `openDevice` gives a connection. I turn the configure block into a `run` that returns whether setup finished. It exits early when `open()` returns false, and the whole thing falls back to false when `serialPort` is null. If setup did not finish, I call `notifyOnDisconnected()` and return from the launch before any connected notification runs. I could throw and catch instead, but a boolean result fits the existing `withContext` shape and keeps the failure on the main dispatcher. In `sendBytes` I catch `IOException` around write and flush and drop it. A closed stream mid-write is expected during teardown, and there is no caller waiting on the result. For the receiver, an `AtomicBoolean` starting at true with `compareAndSet(true, false)` makes the unregister happen only once. `disconnect` may be reached from both the detach broadcast and the user, possibly on different threads. In cleanup I close `ioDispatcher` after cancelling the scope.

Some edge cases remain. `disconnect` still calls `notifyOnDisconnected()` on every call; I'm only guarding the unregister, and whether listeners cope with repeat calls probably needs a look. Closing the dispatcher means any work already queued on it after cleanup would be rejected. Cleanup should therefore be the last thing done with the instance, and whether it can be called twice still needs checking. The open-failure path notifies disconnected but does not unregister the receiver, so a later `disconnect` is still needed to do that.

Tests should pin down several things. A null `openDevice` result leads to a disconnected notification and no connected one. The same holds when `open()` returns false, and in that case no listener is attached. A write after `disconnect` does not crash. Calling `disconnect` twice unregisters the receiver only once. After cleanup the dispatcher is shut down.